The carpool ride summary tests press buttons with direct performClick calls. That fires a listener even when the view is hidden, has no size, or sits under another view, so a test can pass on a screen that a rider could not use. I want every tap in these tests to be one a real user could make: the view must be shown and laid out before the tap. The tests should also fail when texts on the summary stops list overlap, and when the repeat-ride dialog's date and time fields lack their "Start date" and "Start time" hints.

Right now each step in the ride summary test calls performClick straight on the found view. That goes for the history row's linearLayoutMain, the add-feedback link, the fourth star of the rating bar, the submit button, the need-help button, the cancel button, iv_more on a row, the date and time fields and the positive buttons of their pickers, and bt_recurr in the repeat dialog. performClick only runs the listener. It never checks that the view is visible, has a size, or is on screen. So these tests show that the wiring works but say nothing about whether the layout lets a user reach the control. The other carpool and shuttle tests have the same gap, and I am closing it in those files at the same time.

StartTestSupport already has tapShown, and the shuttle and carpool helpers move to it as well. I am routing every tap in this file through it rather than writing a fresh visibility assert before each click. That keeps one definition of "a tap a user could make" across the suite. It also reads about as compactly as the old calls, so the flow of each test stays easy to follow. I still need to check that tapShown waits for layout where that matters, probably through the same lay-out step the other helpers use, and that it handles rows inside a RecyclerView.

The repeat dialog's submit button is a different case. I am dropping the bt_recurr id and tapping through Taps.tap on the dialog's decor view by the visible label "Submit". This checks what the user reads, not just that some view with that id exists. If the label changes or gets hidden, the test breaks for the right reason. Before that step, I add asserts on the hints of etStartDate and etStartTime: "Start date" and "Start time". Those fields start out empty, so the hint is the only thing that tells a user what to enter. That text needs to be pinned down.

On the ride summary I add Taps.assertNoTextsOverlap on the stops RecyclerView, after its "Asha" row has rendered and before the feedback tap. The stop rows hold a passenger name, status, and the add-feedback link. A cramped layout could lay those on top of each other while every id lookup still succeeded. The driver ride test gets a matching overlap check on its window plus a check that the name sits to the right of the picture.

Some edge cases I am leaving as they are. The popup menus are still driven through ShadowPopupMenu's listener, because a popup item is not a normal view to tap. Only the iv_more tap that opens the menu becomes a shown tap. The rating bar's fourth child has to be laid out with a real size, or tapShown will reject it. If it does, that is a real layout problem worth exposing, not something to paper over. The picker dialogs' positive buttons come from platform dialogs under Robolectric. They should report as shown once the dialog is up, but I need to confirm that on the first run.

Beyond this file, CustomerTrackingFragmentTest, DriverCarPoolRideActivityTest, ShuttleBookingsTest and CarpoolTestSupport (openRides, openMenuRow) move to tapShown the same way. This file needs the Taps import from the history package. The tests should pin down that each control is reachable when tapped, that the stops list has no overlapping text, that the date and time hints read as expected, and that the repeat dialog submits through its visible "Submit" label. The existing checks on server state stay unchanged.